Presenters reach their attached view through a call named getView3(), which is unclear and inconsistent with the usual MVP naming. Callers in the search presenter and others should use the conventional getView() accessor, so the presenter code reads plainly and stays uniform across the codebase.

SearchFragmentPresenter calls getView3() in two places: in the quotation subscriber, where it shows data only when result.isSuccess() and silently drops failures, and in the history-stocks subscriber, which passes the list to showStocks. The same accessor is used throughout SearchPresenter, CashFlowDetailPresenter, OptionalTabStocksPresenter, DebtPresent and probably more. Where the odd name comes from is unclear. I want one conventional accessor, getView(), on the presenter base classes, and every call site moved over together. Keeping both names, or adding a shim that forwards one to the other, would leave the confusing one in use.

The behaviour must not change. Calls keep their order and arguments, and the isSuccess() guard stays as it is. Casts like ((DebtView) getView()) still need to compile against the return type of getView(). The base presenters (LazyFragmentPresenter, QFragmentPresenter, QActivityPresenter) still need checking that getView() exists there and returns the typed view. A build plus the existing presenter tests should confirm that no getView3 references remain.